Taking a crafted item out of the crafting grid should count as the player taking it, just as it does in the game. Today the test host's crafting manager only matches a recipe against a grid of cells and returns the result. It knows nothing of the player, so mods that hand out an achievement when something is taken from crafting never hear about it. The arrows mod's Homing Bow achievement is a case in point, and the test has to call the hook by hand to fake it. Crafting for a player should fire that hook on its own, so the achievement comes from crafting itself.

The arrows recipe test builds each grid with TestHost.grid and passes it to CraftingManager.getInstance().craft. That call takes only the grid, so no player is involved. To check the "Homing Bow" achievement, the test then makes a bare yw player and calls ModLoader.takenFromCrafting itself, once with the bow and once with an explosive arrow. So the test proves that the mod's hook reacts, but not that crafting ever calls it. That path is the one a real game takes.

I want the crafting manager to take the player and a real InventoryCrafting, and to fire the taken-from-crafting hook when it returns a result. In the test I add a small helper. It fills a nine-slot InventoryCrafting from the cells with grid.a(n, cells[n]) and crafts for an EntityPlayer built on a new World. This assumes TestHost.grid always yields nine cells, which I should confirm. The two manual takenFromCrafting calls go away, because keeping them would hide whether crafting itself grants anything. The crafting manager's signature has to change and the hook has to be wired into it. Other callers of the old single-argument craft probably need updating too, and I still need to check where they are.

The test should pin down the following. After all six arrow recipes and the bow are crafted for one player, player.stats maps mod_Arrows.achievehombow to 1 and holds exactly one entry. So crafting the arrows, explosive ones included, adds no stat of its own. The explosive arrow is now crafted before the bow rather than after it, and the single-entry check still has to hold under that order. The existing checks on the results' item ids, the names and the achievement parent stay as they are.